The viewer-and-taxonomy query definition builds its Viewer fragment from `UserFields.viewerQuery`. That reference is out of line with how the shared user field selections are now exposed. The query needs to reference the right shared selection list so the project compiles and the Viewer fragment still reads the user fields.

Today `ViewerTaxonomySelections` builds `viewerSelections` from two pieces. The first is a `__typename` field. The second is a `CompiledFragment` on the "Viewer" type whose selections come from `UserFields.viewerQuery`. The shared selection holders are being renamed across the project. The saved-search queries, for example, now point at `SavedSearchSelections.root` and `SearchResultsSelections.root` instead of `rootFields`. The user field list is probably now reachable as `UserFields.userQuery`, so the old reference no longer lines up.

The fix is to point the fragment at `UserFields.userQuery` and leave the rest alone. The `__typename` field, the "Viewer" type condition and the taxonomy part stay as they are. I don't want to add an alias under the old name, because that would keep two names for one list. I still need to check that `userQuery` holds the same fields `viewerQuery` did, so the selection set does not drift. Any other callers of `viewerQuery` need a look too. A test should assert that the Viewer fragment's selections equal `UserFields.userQuery`.